The Compose wrapper for the moments grid widget hands its native grid view to AndroidView through an inline lambda. Other widget code already supplies such factories through shared, named provider objects. Make the grid wrapper do the same, returning exactly the same view as today.

Today BlazeComposeMomentsWidgetGridView builds a BlazeMomentsWidgetGridView ahead of time, probably from LocalContext. It then passes AndroidView a factory of the form { view }, which ignores the Context it is given and returns that instance. Nearby widget code, such as the row view's lazy layout manager and item decoration, now gets these pieces from small named classes in app.stories rather than capturing lambdas. The grid wrapper should follow that pattern, so I am routing the factory through the shared context-to-view provider in that package and passing it the existing view.

Behaviour must not change. The factory still has to ignore its Context and hand back the same pre-built instance, not create or wrap a new one. update stays a no-op. The provider's declared type may be generic, so I cast it to (Context) -> BlazeMomentsWidgetGridView to satisfy AndroidView's type parameter. I still need to check that its invoke really returns the view it holds. A test should confirm that the grid rendered by the composable is the same instance the wrapper created.